In the base station settings, the eco mode and avoid-house switches flip to the new value even when saving to the mower fails. The screen then no longer matches what the mower actually has stored. After a failed save, each switch should show the mower's real setting.

Right now setEcoMode and setAvoidHouse call setEcoModeEnableUseCase and setMowerHouseInstalledUseCase and drop the result. They then write the requested value into _ecoModeEnabled and _avoidHouseEnabled no matter what happened. A failed save still moves the switch, so the UI lies about the mower's state. The fix is to branch on the returned Result. On anything other than Result.Error, I keep publishing the requested value as before. On Result.Error, I read the stored value back through getEcoModeEnabledUseCase and getMowerHouseInstalledUseCase, and publish it only when that read is a Result.Success.

Reading back is better than just keeping the old local value. The local copy may itself be stale, and the mower is the source of truth. If the read-back also fails, I leave the state untouched rather than guess. Whether the user should also see an error message is probably a separate question.

Tests should cover three cases. A successful set publishes the requested value. A failed set followed by a successful get publishes the stored value. A failed set followed by a failed get leaves the previous value in place.